The user-agent parsing test for ClientDevice runs six separate assertions, each built through a small private helper. When one of them fails, JUnit only prints the expected and actual lists. Nothing in the message says which user agent produced the mismatch, so finding the case that broke means counting assertions or reading the stack trace. The test should report the offending user agent in its failure message. It should also be easier to add a new user-agent case without copying another assertion block, and the expectations themselves should stay exactly as they are.

Right now browserInfoFromUserAgents calls a private helper, browserInfo, six times. The helper sets the default user agent through ShadowWebSettings.setDefaultUserAgent, calls ClientDevice.getBrowserInfo(app), and returns a list of getBrowser(), getOs() and getDeviceType(). Each call sits inside its own two-argument assertEquals. The cases cover Chrome on Android mobile, Safari on iPhone, Firefox on an Android tablet, Safari on a Mac, Firefox on X11 Linux, and a bare curl string that is expected to come back as empty browser and OS with "Desktop" as the device type.

The trouble is diagnosis. A failing two-argument assertEquals tells me the two lists differ but nothing about the input. Several cases share browser names, so a message like "expected [Apple Safari, ...]" could point to either the iPhone case or the Mac case. Adding a case also means copying a whole assertEquals block around the helper.

I want the data and the checking kept apart. I'll build a map from each user-agent string to its expected triple, then loop over it, set the shadow user agent, fetch the info, and use the three-argument assertEquals with the user agent as the message. A failure then names its input directly. Once the loop is the only caller, the private helper has no reason to exist, and folding its three lines into the loop body keeps the test self-contained. I could have just added a message argument to each existing call, but that repeats every user-agent string twice per case. I could also have turned this into a parameterized test, but that means new runner setup next to Robolectric, which is too much for this. mapOf keeps insertion order, so the cases still run in the same order as before, and all six keys are different strings, so no entry overwrites another.

One trade-off is that the loop stops at the first failing case, just as the sequential asserts did, so I lose nothing there. The expected values have to be copied over exactly, including the curl case's empty strings for browser and OS, since that pins down how unknown agents fall back. Because the shadow default user agent is set again on every iteration, each case reads the agent it just set. Whether the shadow state leaks into other tests in the class after the last iteration is the same question as before, since the old helper set it the same way.

Nothing outside this test method needs to change. The behaviour being pinned is unchanged: the same six user agents map to the same browser, OS and device-type triples. The only difference is that a failure now says which agent caused it.